When a vehicle is edited in ModifyVehicule, the vehicle's status ("etat") is never sent to the server, so any change to it is lost. Some navigation extras (gis, count, countcontart) are also dropped instead of carried through. The update should save the status and keep those values available.

Right now onCreate reads iduser, user, account, matricule, marque, modele and so on from the launching Intent, but it ignores the "gis", "count" and "countcontart" extras. Any screen opened from here, or any return path that expects them, probably gets nulls. I'll read them into the fields with the same names. Those fields probably still need declaring, and the places that start other activities should be checked to confirm they pass these values on. The InsertNewIdiom task builds the POST params (carburant, disponible, clim, ...) with no "etat", so the server's update never receives the status.

I'll send "etat" with the value held in idpaiement. That name is unclear for a status, so I need to check that idpaiement is actually set from the status selector before the task runs. I also need to check that the server script reads "etat". A test should submit an edit with a changed status and confirm the stored etat matches. It should also confirm the three extras survive when navigating onward from this screen.